In the task screen, two places build the H5 page link for a task: the `type == 2` branch and the daily-task branch where `dailytaskBean.getType() == 3`. In both, the value from `DeviceUtils2.getUniqueId()` is held in a local called `deviceInfo`. It is really a single identifier, and it is sent as the `deviceid` query parameter. The name suggests a bundle of device details and makes the link-building code harder to read. The variable should carry a name that says what it holds. The generated URLs and keycodes must stay exactly the same.

Each of the two branches follows the same steps. It fetches `DeviceUtils2.getUniqueId()` into `deviceInfo` and reads the uid from `UserPrefs.getUid`. It joins the app id, that value, the literal "2", the uid and the app secret into `keySource`, then hashes that with `DeviceUtils2.md5`. Finally it appends `&ptype=2&deviceid=...&appid=...&appsign=...&keycode=...` to the base URL before starting `H5Activity`. The value goes into the `deviceid` parameter, so `deviceId` describes it much better than `deviceInfo`.

The only thing I want to change is the name. I rename the local in both branches and update every place it is used: the `keySource` concatenation and the query-string build. Both branches repeat the same signing and URL logic almost word for word, so pulling them into one shared helper is tempting. That would move code around and change structure, though, and the goal here is readability without any behavioural risk. I keep the two blocks in place and only align their naming, which also keeps them consistent with each other.

Each variable lives inside its own `if` branch, so the rename cannot collide between the two blocks. I still need to check that no enclosing scope already declares a `deviceId`. These branches probably sit inside click listeners, and Java would reject a local that shadows one from the enclosing method. The order of the parts of `keySource` and of the query parameters must not move, because any reordering would change the keycode or the URL. A test that builds the link for a fixed unique id, uid and base URL in both branches should produce exactly the same string as before the rename. The same goes for the md5 input.